The media tests carry more than they need. Some test names claim an "edited" step they do not really check, the overlay test name has a redundant "Capture" word, a helper carries a doc comment that only restates the helper's body, and the capture helper asserts a literal request code (1001) that the behaviour under test does not depend on. I want this test class tidied so that names say what is actually verified, nothing incidental is pinned, and the suite reads consistently with the other test classes being cleaned up alongside it.

Right now MediaTest has test methods named takePhotoIsSquaredEditedAndHandedOn, pickedPictureIsSquaredEditedAndHandedOn and overlayCaptureAcceptKeepsAndUploadsCancelDeletes. The editAndConfirm helper carries a comment saying the editor opened with the squared JPEG and that confirming it hands its path to the listener, which just repeats what the helper does. The capture helper clicks the capture button, takes the next started activity for result, and asserts its requestCode equals 1001 before going on to compare the original file with the overlay file. That literal ties the test to an internal constant. The behaviour we care about is that a preview is launched on the overlay file and that accept keeps the files while cancel deletes them. The number gives no signal about that.

The plan is a light cleanup. I rename the two photo tests to takenPhotoIsSquaredAndHandedOn and pickedPictureIsSquaredAndHandedOn. That drops "Edited", since the editor round-trip is only the way the path reaches the listener and is handled by the helper, not something the test claims to check. I rename the overlay test to overlayAcceptKeepsAndUploadsCancelDeletes. I drop the redundant helper comment and the requestCode assertion. I keep the preview lookup itself, because the helper still needs the intent's data path to find the overlay and original files. If no activity was started, that dereference still fails loudly. I considered swapping 1001 for a named constant from production code, but I don't know whether one exists, and the assertion adds nothing either way.

Nothing outside the test changes. This matches the parallel tidying in the beacon, video and user-extra tests. All assertions about squaring, file existence and upload stay as they are. I still need to check that nothing else refers to the old method names, for example test filters.